Caching an ad page can fail quietly. An IO error in the first routine is printed and then ignored. A download that never gets to write its index leaves no failure flag. Cleanup after an error can leave stale files behind, and the writer can leak on error. Failures should be reported and partial caches removed completely.

Right now the IOException catch near the top only calls printStackTrace. Callers then go on as if nothing happened. I'll rethrow it wrapped in a RuntimeException so the failure reaches them. In the cache-building block, the FileWriter is closed only when write and flush succeed. Moving it into try-with-resources closes it on every path. The branch that writes the index has no else, so when its condition is false, failed stays false. That reports success even though no index.html was produced. An else that sets failed = true fixes it.

On Throwable, cleanup calls File.delete() on the creative's cache directory. That does nothing on a non-empty directory, so the partial files stay. I'll use a recursive deleteTree instead. I still need to check that a helper with that name exists in this class or is reachable from it. Tests should cover the false-condition case, cleanup of a populated directory, and the exception now reaching callers.